The cached session helper has gaps. Code across the app reads and writes the same stored values in two styles, as a property and as a call (login flag, user info, user name, password), and only one style exists for each today, so those callers do not build. There is also no place to keep the latest account-status answer from the userinfo check, and no single answer to whether the VPN may connect. Both styles should work against the same stored keys. The last status should be kept with its session, and a connect attempt should get a clear Chinese reason when it must not go ahead.

Today the helper exposes `isLogin` as a read-only property backed by the "login" key, with a separate `setIsLogin` function. `userinfo` is a property with a `setUserInfo` function beside it. The name and password exist only as `getUserName`/`setUserName` and `getPassWord`/`setPassWord`. Other code uses `isLogin()`, `getUserinfo()`, `userName = ...` and `userInfo`, so each pair needs both forms. Both forms must go through the same MMKV "app" keys, so that neither can drift from the other.

The difficulty is JVM signature clashes rather than logic. A Kotlin property named `isLogin` already compiles to a method `isLogin()`, `userinfo` to `getUserinfo()`, and a `userName` property would produce `getUserName`/`setUserName`, which the existing functions already take. `userInfo`'s setter would collide with `setUserInfo`. I don't want to rename the existing functions, because callers depend on them. So I give the new members' accessors or functions different JVM names with `@JvmName`, and each new form simply delegates to the existing one. I'll note this at the top of the object so nobody later "cleans up" the duplicates. The same trick serves `getApiService` elsewhere.

For status, `UserInfoBase` gets nullable `statusRet`/`statusMessage`, both defaulting to null, so stored JSON without them still parses. Storing a result needs care. A userinfo request may finish after the user logged out, or after the token was renewed. So the store method takes the token the request was made with. It refuses unless the user is still logged in and the cached `access_token` matches. It is `@Synchronized`, so two checks can't interleave a read-modify-write of the cached object. A null `data` keeps the current user, and ret and msg are written either way. Token renewal has to carry these fields across into the fresh session, or a renewal would wipe them.

For the connect decision, I also want to know whether the stored token's JWT expiry has passed. An unreadable token or a missing expiry should count as not expired, so a parse problem never blocks anyone. The decision then distinguishes a new connection from a tunnel already running or resuming. With no userinfo, it asks the user to log in. When the login flag is off, the answer depends: a running tunnel whose session merely expired is left alone, and otherwise the session counts as invalid. Status 446 always refuses. 445 and 0 refuse only new connections, and use the server message when it is non-blank, falling back to a fixed Chinese text otherwise. Any other status, or none, allows the connection.

Making `isLogin` a `var` with a setter forwarding to `setIsLogin` keeps the single key. The property getter still reads "login" directly, so the two forms agree.

Tests should pin down a few things. The property and function forms read and write the same values. The status store returns false, and changes nothing, after logout or when the token differs. A null `data` preserves the user. The decision returns the right reason across the matrix of login flag, expired token, running, and ret 446, 445, 0 and others, including blank and non-blank messages. An unparsable token is not treated as expired.